On the weibo details screen, three things go wrong. Reloading the details while the danmu comment scroll is running leaves the old scroll task running next to the new one, so scrolling speeds up or doubles. Cancelling a like reports success or failure based on the details data, not on what the unlike request returned. And the scroll handler can fail if it fires while the details data is missing. The unlike message should reflect the server's real answer, and reloading should leave only one scroll running.

When the details come back, the code builds a new TimeTaskScroll and assigns it to mTask if there are comments and isShowDanmu is on. It never touches the previous mTask. Each call to getWeiboDetails, including the one made after a successful unlike, can therefore leave an old timer running. I'll cancel any existing mTask before deciding whether to schedule a new one. That covers both paths: the one that reschedules and the one where there are no comments or danmu is off. I'm not clearing the reference explicitly. The existing comment says mTask is cleared in the other branch, and I still need to check that the else branch really does this.

In getZanNo, the result of IMParserJson.base(json_zan) is thrown away. The UI then checks bean.getErrcode() and bean.getErr_info(), and bean is the detail bean loaded earlier. So the success toast reflects the last details fetch and says nothing about the unlike call. I'll keep the parsed BaseBean in a final local bean_zan and branch on it instead. On success I still set bean.setIs_like(0) and refresh. That write touches the detail bean, and it's probably non-null once the screen has loaded, but I should confirm that the unlike action can't be triggered before details arrive. The Javadoc needs to match the new behaviour. The matching like method probably has the same flaw and is worth a look.

The scroll handler computes position % bean.getComment_num() without checking bean, so a message that arrives before the first load or after bean is cleared crashes. An early return when bean is null fixes that. A zero comment count would still divide by zero. The scheduling guard should prevent it, but only as long as cancellation works.

Tests should check that a failed unlike response shows its own err_info, and that reloading twice leaves a single active scroll task.